The numeric keyboard passes a bare 0 as the unit argument when it sets up uniform auto-size text for digit keys and the function-key label. A comment has to explain that 0 means pixels. The call should name its unit directly, so a reader doesn't need that comment and doesn't have to guess whether the sizes are pixels, dp or sp.

In TelriTraNumericKeyboard, each digit gets a fixed pixel size through setTextSize with TypedValue.COMPLEX_UNIT_PX. On O and later, setAutoSizeTextTypeUniformWithConfiguration(1, textSize, 1, 0) makes the text shrink from textSize down to 1 in steps of 1. The function-key label gets the same auto-size call. The literal 0 happens to equal COMPLEX_UNIT_PX, so the behaviour is right. The fixed size names its constant, though, and the auto-size call does not, and only the comment holds the two together. I'll pass TypedValue.COMPLEX_UNIT_PX in both auto-size calls and drop the "unit 0 is pixels" remark from the comment. The value stays the same, so nothing should change at runtime, and the sizes stay in pixels as before.

This follows the same cleanup being made elsewhere. TelriTraLinkTextView gets the same unit constant and an SDK check against Build.VERSION_CODES.O. MitIDPINView gets named styleable indices, and TelriTraSwipeView gets RelativeLayout.TRUE. This file probably imports TypedValue already, since setTextSize uses it, but I should check. A test, if any, would only confirm that the auto-size minimum, maximum and step stay the same in pixels on API 26 and later.